The point-survey settings store their limits in fields whose names do not match what they hold. What is called "distance" and "azimuth" are really the horizontal and vertical precision limits, "pdop" is a PDOP limit, and "height" is really a record count. Anyone reading the fast, control, continuous or house point settings screens is misled about what each box stores. The shared point configuration should use names that say what each value means, and every settings screen should read and write those meanings with no change in behaviour.

Today the fast point settings screen fills its three text boxes from fastPointConfig.distance, fastPointConfig.azimuth and fastPointConfig.pdop, and fills the interval box from interval. On save it parses the boxes back into distance, azimuth and pdop, and reads interval with parseInt. It then writes height = 1 and timeLimit = 1, with a comment saying fast points have no height or time-limit field. The values are limits on horizontal RMS, vertical RMS and PDOP, and "height" is a record count, the same field the house point screen fills from its 15/20/25/30 spinner. The names come from the shared PointConfig type, so the confusion is in every screen that uses it.

I would rename the fields on the shared config rather than add comments in each activity. Comments would fix one screen at a time, while renaming makes the compiler point out every reader. The control, continuous and house point screens change in the same step. The continuous config also gets its interval and recordType renamed. The local view names such as textView_distance are only local variables, so I leave them. On this screen the stored constants, the parse calls and the interval field keep their current behaviour. Only the field names and the comment wording change, so the comment should now speak of a count instead of a height.

One thing still needs a look: whether PointConfig is persisted by field name, for example through reflection or JSON. If it is, renaming could silently drop saved settings, and stored keys or a migration would need handling. A test should save the fast point config and load it back. It should check that each box shows the same value again and that recordCount and timeLimit are both 1.